The deeplink observable factory refers to the subject type and the null check through short names whose meaning is unclear, and its sibling factories do the same. That makes the code hard to read and leaves it out of step with the library APIs it depends on. I want these factories to use the real, readable subject and null-check names, with unchanged behaviour.

Today DeeplinkObservableFactory holds a Provider of a type imported as `d` from io.reactivex.subjects. `proxyObservable` passes the subject to `DeeplinkSubjects.Companion.provideObservable` only for its effect, checks it with `Preconditions.e`, and returns the same instance. The names `d` and `e` are unclear to anyone reading the code. What the code is plainly doing is taking an RxJava `Subject` and making Dagger's not-null check for a provides method, so I'll name them that way: `Subject` and `Preconditions.checkNotNullFromProvides`.

I'll keep the rename purely nominal. The order of calls stays, the subject is still returned as is rather than wrapped, and the provider still decides whether observers share a stream. The same rename has to happen in ProvideUseCaseFactory and in the trip-planning factories. The trip-planning factories also swap `dagger.b.e` and `j_2` for `Factory` and `Preconditions`. Other places that reference `d` probably need the same treatment and still need a look. A test should check that `proxyObservable` returns the exact instance it was given and that a null subject is rejected.